In the unpaid-order test, a second payment attempt right after a failed "余额支付" (insufficient balance) is unreliable. Today it depends on a fixed two-second pause. The retry should behave as a real user would and pass deterministically, without waiting on a timer.

Today the `pay` helper taps "payTv", then waits until `payPop(host)` returns a popup and pays through it. After a failed balance payment, the popup from that attempt probably stays open. On the next call the wait succeeds at once on that stale popup, so the retry runs against leftovers of the previous attempt. The test hides this with `host.waitFor(() -> false, 2000)` before crediting the wallet. That is a blind sleep, and a comment hints it exists to let the attempt's answers settle. It is slow, and it is still a race.

I'd rather make `pay` start from a clean state. If a popup is already open, close it the way a user does, by clicking its "closeRl" via `Orders.in(...).performClick()`, and only then tap "payTv". The fixed wait can then go. The first call is unaffected because no popup exists yet. I should check that closing really makes `payPop` return null before the new popup appears. The test should still pin down the insufficient-balance toast, the unchanged order status of 0, and a successful second payment after the wallet is credited by 200.